When the Mine screen content recomposes, MineRoute can get a wrong value in its final bitmask argument. That value appears to be a defaults mask, and altering it can make MineRoute pick defaults it should not, or skip ones it should. Forward it unchanged.

The invoke of MineScreenContent calls MineRouteKt.MineRoute with the captured parameters, companion, mineViewModel and the composer, then two integer flags. The first is the precomputed updateChangedFlags value. The second is RecomposeScopeImplKt.updateChangedFlags(i). The last slot of MineRoute is probably the defaults bitmask rather than a second changed-flags word. updateChangedFlags rewrites stability and "changed" bits, so it has no business touching a defaults mask. Running i through it can flip bits and change which parameters MineRoute treats as defaulted.

The fix is to pass i straight through. I keep the first flags argument as it is, because changed flags are meant to be updated on restart. I still need to confirm that i really holds the defaults mask where this lambda is built, and that MineRoute declares its last integer as the defaults parameter. A test should recompose the screen with some optional arguments omitted and check that MineRoute still applies exactly those defaults.